The model classes renamed their nested fragment-holder types, so marshallers that still use the old holder names, such as the one for CastChannel.PersonalInfo, no longer compile. They need to be brought back in line while writing exactly the same response fields in the same order.

Today this marshaller writes the __typename first. It then reads owner.fragments as a CastChannel.PersonalInfo.PersonalInfoFragments and null-checks it, which throws after the typename is already written. Last, it builds a PlayerProfileWriter around playerPersonalChannelInfoFragment and marshals it into the same writer rather than into a nested object. The holder is now named CastChannel.PersonalInfo.Fragments, so the declared type has to follow. While touching this, I'd route the fragment through the shared static writer on PlayerChannelEventInfoMarshaller. ProfilesFragmentWriter is being switched to write its channel event info that way as well, so the layout of this fragment lives in one place instead of in a one-off wrapper object.

The null behaviour of the holder stays as it is. I still need to check how the static helper treats a null playerPersonalChannelInfoFragment compared with PlayerProfileWriter. I also need to check whether PlayerProfileWriter has other callers or can go. The other marshallers that use renamed holders, or renamed fields like imageInfoFragment, are updated alongside. A test should pin down that the typename comes first, that the fragment's fields follow flat in the same writer, and that the output matches what it was before.